When the signature field fragment is opened with an organization passed in, it ignores it because of a key mismatch, so the form loses organization context. Separately, picking an existing signature crashes when the card is null. Both should work without crashing.

In the arguments handling, `organization` is assigned only when `requireArguments().containsKey("ORGANISATION_MODEL")` is true, yet the value is then read with `getParcelable("ORGANIZATION_MODEL")`. The British spelling in the check means the branch never fires whenever callers put the parcelable under the American-spelled key, which is the key the read itself uses. The check should use "ORGANIZATION_MODEL" so it matches the read. Callers probably use that spelling, but I still need to confirm that no caller uses the British one.

The second problem is the `getExistingSignatureFile` call, which dereferences `card!!.cardId` and `card!!.cardTemplateId`. If `card` has not been loaded yet, that throws. I'll use safe calls with an empty-string fallback, so the helper receives blank ids instead of the fragment crashing. How the helper handles empty ids still needs a look. Tests should check that an organization bundled under "ORGANIZATION_MODEL" is picked up, and that the signature path no longer throws when `card` is null.